When a seated player stands up at a Thousand table and the game ends, a client that is only watching is not offered the place that has come free. It stays stuck spectating. Watchers should get the place-selection prompt so they can take the empty seat.

In ThousandGameLogic's handler for a player leaving, the place-selection prompt (startSelectPlace2) is only started in the branch where the leaving player is our own myPlayer. After clearing it, that branch sets view.spectating and reopens selection. A client that never held a place arrives with placeNumber equal to -1, so it falls through and gets nothing. The smallest fix is a separate else-if for placeNumber == -1 that calls startSelectPlace2. I prefer that to merging the two branches, because only the first branch should reset myPlayer and set spectating.

The TableGameTest watcher scenario should pin this down. Before, it asserts that game.userStatus is not 1. Then bob stands up (command 8, 15) and the test waits for window 801 to appear. It closes that window under the SettingsStore lock and waits for userStatus to become 1. The status value after closing the dialog is probably what the existing flow sets, and that still needs a look.